The About Us screen currently shows a version line under the app icon and name. That line comes from the package's versionName, and it disappears whenever the manifest declares no version, so it is sometimes there and sometimes not. We want the screen to show only the app icon, the app name and the feedback entry, and no version line in any case. That way the page looks the same on every build and does not depend on what the manifest says.

Today AboutUsActivity looks up mine_about_us_version in findView and keeps it in mVersion. When it fills in the data, it sets the icon and label from PackageManager and ApplicationInfo. Then it calls getPackageInfo(getPackageName(), 0).versionName, catching NameNotFoundException and printing the stack trace. If the result is empty, checked with TextUtils.isEmpty, it sets the view to GONE. Otherwise it formats mine_aboutus_version with the name. So whether the line shows depends on the manifest and on a lookup that can fail. The class comment also says the screen shows a version number.

I could keep the view and always set it to GONE. That would leave a dead field, a wasted lookup and a catch block that does nothing useful. I'd rather drop the version handling entirely: the mVersion field, its lookup, the getPackageInfo call with its try/catch, and the TextUtils import, which has no other use. The PackageManager import stays, because getApplicationIcon and getApplicationLabel still go through it. I'll also update the class comment so it lists only the icon, the name and the feedback entry. Icon, name and the feedback row with its arrow stay as they are.

The layout still has the mine_about_us_version TextView, and the mine_aboutus_version string probably becomes unused. Both need a look: if the view stays in the XML with no text, it may leave an empty gap. A test should open the About Us screen and check that the icon and app name are filled in and the feedback entry works. It should also check that no version text appears, whether or not the manifest declares a versionName.